The MyPage view-id holder only exposes opaque fields such as viewIdX4, viewIdX5 and viewIdX6, each set to a hard-coded number. Code that needs ids for the screen's real views (the title and author text, the thumbnails, the lists, the loading indicators, the tabs and pager, the compose containers, the toolbar back button) has no readable entry here. It has to rely on literal numbers that can drift from the actual resources. The holder should offer entries named after those views, always matching the current resource ids.

Right now MyPageViewIds is a set of public static int fields like viewIdX4 = 2131297350, each tied to a literal value. Those numbers only hold for one build's resource table, and their names say nothing about which view they mean. Meanwhile the layouts for this area use ids such as tvTitle, rvList, rppbLoading, composeFooter, tabLayout, viewPager and toolbarBackButton. Nothing in this class points at them by name, so any caller has to hard-code another number or reach into R directly.

I'll add one field per view id, named exactly like the resource and initialised from R.id rather than from a number, so the value follows whatever the build assigns. I'm keeping them as non-final public static int to match the existing fields. R.id values in a library module probably aren't compile-time constants anyway, so final would gain little. I'm leaving the viewIdX entries alone. It's unclear which views they correspond to, and other code may still read them, so renaming or rewiring them belongs to a separate, checked step. Where the new block sits among them doesn't matter.

What needs a look: every referenced name, including buttonBinding, mypageInfoToolbarLayout and tvTomorrowBadge, must exist in the R class this file resolves. The R import must also point at the right package, or the build fails. The neighbouring cleanup that swaps DataBindingUtil.g() for getDefaultComponent() is in the same spirit of readable names. A test should assert that each new field equals its R.id counterpart and that the existing viewIdX values keep their current numbers.